On the skill tags edit screen, confirming the delete of a server-side tag removes its chip at once, even though the server may reject or fail the request. When that happens the tag is gone from the screen but still exists, so the screen misleads the user. The chip should stay visible until the server confirms the delete. Local unsaved tags should still vanish right away.

Today the confirm button's click handler calls tagListView.removeTagView(view) before it checks the tag type. For a SkillTagBean it then calls deleteTag(skilltag.getTag()), and only handleDeleteResponse, when response.code == 0, updates existingTags and addedTags. For a String tag it removes the string from both lists on the spot. The comment already says the lists wait for the server, but the view does not, so a failed delete leaves the UI and the data out of step. The fix is to move the view removal into each branch. The String branch removes the view at once, as before. The SkillTagBean branch keeps the view and removes it in handleDeleteResponse on success.

The response callback only gets the tag string, not the view. So I'll store the pending view in a field, deletingTagView, before calling deleteTag. On success I remove it, if it is not null, and clear it. I'll do the removal before the getTagSize() == 0 check, so the empty-state logic sees the right count. A single field assumes one delete in flight at a time. Overlapping deletes would overwrite it, so that probably needs a look, or the field could be cleared on failure as well. Tests should check that a failed server delete leaves the chip and lists alone, that a successful one removes the chip and reaches the empty state, and that String tags are removed at once.